The novel detail support dialog binds its views and click handlers with bare numeric resource ids, not named references. Nobody can tell from the source which view a field or click target means. The numbers also silently go stale whenever resource ids are reassigned at build time, so fields get bound to the wrong view or to nothing. Every binding and click target in the dialog should point at its named layout id, so the code reads clearly and stays correct as resources change. Several other dialogs and activities have the same problem and need the same treatment.

Today `NovelDetailSupportDialog` uses two styles of ButterKnife annotation side by side. Most `@BindView` fields carry literal integers such as 2131496164 or 2131494573. A few, like `mIvSupport1` through `mIvSupport4`, already use `R.id.iv_support1` and its siblings. The `@OnClick` on `onViewClicked` is a list of thirteen bare integers. Yet the method body branches on named ids such as `com.raldazo.icartoon.R.id.ll_support1`. So the body speaks in names while the annotation speaks in numbers, and a reader cannot check that they agree.

The underlying problem is that resource ids are generated by the build. Adding, removing or renaming a resource can shift them. A hard-coded integer then refers to some other view, or to none. ButterKnife would either fail to find a required view at bind time or quietly bind the wrong one. Clicks on the intended targets would also stop reaching the handler. Named `R.id` constants are regenerated with the resources, so they cannot drift.

My fix is to replace each literal with the matching `R.id` name. I take the names from the field names and from the branches in `onViewClicked`. For example, `mLlSupportMonth1` pairs with `ll_support_month1`, `mTvOk` with `tv_ok`, and `mTvReward5Desc` with `tv_reward5_desc`. I want the `@OnClick` list to name exactly the ids the body tests for. Those are the two tab containers, the four month options, `tv_reward1` to `tv_reward4`, `ll_reward5`, `ll_reward6` and `tv_ok`. The comment above the method already says a new option needs both an id in the list and a branch, and that is much easier to honour when both use names.

One could argue for dropping ButterKnife here and calling `findViewById` by hand, or for switching to view binding. That is a larger rewrite than the problem needs. The file already uses `R.id` inside annotations for the `iv_support` fields. That shows `R` resolves here and its id fields work as annotation constants, which probably means this is an app module and not a library module that would need `R2`. So the unqualified `R.id` form is the consistent choice. I leave the fully qualified references in the method body alone.

The main risk is pairing a number with the wrong name. Each id therefore needs checking against the dialog's layout file to confirm the view exists with that exact name and type. `tv_ok` is a `TextView`, while the `ll_reward` entries are `LinearLayout`s. The same numbers turn up in other classes: 2131496308 appears as the OK button in `TaskAwardDescDialog`, `SupportPayDialog` and `StoreCardActivity`. Those files should get the same conversion so that one number maps to one name everywhere. The same goes for `iv_close`, `refresh`, `loadingView` and the other shared ids in the remaining dialogs and activities, including files beyond this one that still need a look.

A test should open the dialog and confirm every bound field is non-null and is the expected view from the layout. It should then perform a click on each of the thirteen targets and assert that `onViewClicked` takes the matching branch: tab switching for the support tabs, amount selection for the month and reward options, and submission for `tv_ok`. A build after a resource change should still pass the same checks.